The shared helper class in com.android.billingclient.api is named b_2, and its methods have one-letter names like t, E, w, u and S. Call sites such as the title lookup in ResizeAspectItemModel are unreadable, so nobody can tell what a call does without opening the helper. The goal is descriptive names so the callers read clearly.

In ResizeAspectItemModel, the carousel item's title comes from b_2.t(context, view.item.titleIdName). If that returns null, the code falls back to view.item.title, then to an empty string. At every call site the call seems to resolve a string resource by its name, so I'm renaming it stringByName and the class AppUtils. That means swapping the import and the single call here. The fallback chain and the binding to contentE stay as they are.

The rename has to reach every user of the class. Other callers reference it fully qualified or through an import, including the other template item models, the premium view model, the network checks and the lifecycle collector, and one abstract signature takes the class as a parameter type. I'll rename the other methods to match what they do, such as isTrue, isNetworkConnected and fileProviderUri. Where a boolean check only wrapped a nullable comparison, a plain == true reads better. This is a pure rename with no behaviour change, so an existing title test still needs a look: it should confirm the localized name wins and that a missing titleIdName falls back to the raw title or "".